Several upload completion callbacks and framework overrides in this codebase use meaningless parameter names such as arg0, arg1, arg2, or s, i, i1. In the interaction-sending class, the video and image handlers are hard to read: you have to remember that arg0 is the uploaded object's key and arg1 is the upload result before the URL-building logic makes sense. I want these parameters to carry descriptive names that match what they hold. The handlers' behaviour must not change at all: the same URLs, maps, success checks and failure paths.

Both UpCompletionHandler implementations in this class override complete with the parameters arg0, arg1 and arg2. In the video handler, arg1.isOK() decides whether a map with index 0, imgurl and a watermarked video-frame imgurlsmall is added to newUrls. In the image handler, the same check decides whether the map gets the handler's index and the imgurl, imgurlsmall and imgurlslim entries. When msgType is 3, it also copies the title from oldUrls. The names carry no meaning, so each string concatenation of "http://media.example/" + arg0 makes the reader guess that arg0 is the storage key. The third argument, a JSONObject response, is never used.

I'll rename the three parameters to key, info and response, which is probably what the callback interface means by them, and update every use inside the bodies. I won't do anything bigger, such as pulling the URL prefix into a constant or merging the two handlers. Those would be real changes that could alter the produced strings, and what's wanted here is readability only. The long watermark query string stays exactly as it is. I won't read or touch the encoded segment inside it.

The same clean-up applies elsewhere. SendBallInteractionUtils2 has complete overrides with the same arg0, arg1 and arg2 parameters. LocationUtil's onProviderDisabled parameter becomes provider. ProgressModelLoader's buildLoadData takes model, width and height, and handles takes model. Renaming parameters of an override doesn't affect dispatch in Java, so callers and the interfaces need no changes. The only risk is a missed reference that leaves a stale arg0 and breaks compilation. A test would check that, for a given key and a successful info, the produced map entries are byte-for-byte the same as before, and that a failed info still takes the failure branch.